Two of the note tests in the favorites injectors test class each repeat the same setup: drawing today's quotes for a fresh author named Seneca, waiting, reading back the id of today's quote, and then launching the home screen on the quote content page the way the launcher does. The copies differ only in the author id, quote id prefix and quote text. They make the tests longer than their intent and will drift if the setup changes. I want this shared setup stated once in this class, with both tests behaving exactly as they do now.

Right now, `membersNoteAddedFromAHomeCardIsStoredEditedAndDeleted` and `goldenKeyMembersNoteIsStoredAndUnpaidSeesTheLock` both open with the same few lines. They call `TestComponents.drawTodaysQuotes` with the running components, `true`, an author id, "Seneca", a quote id prefix, a text and 3. They call `TestComponents.idle()`, then pull `getActiveQuotes().blockingFirst().getActiveQuote().orNull().getId()`. After building a `QuoteNoteFinderImpl`, each one casts the result of `ProgramStartTest.start` to `HomeActivity`. That call gets the intent from `HomeActivity.launcher.createIntent` with the application, `HomeScreenPage.QUOTE_CONTENT` and null, and another `idle()` follows. The only differences are the three string arguments: "p07-note-author"/"p07-note-q"/"Note quote" and "p10-note-author"/"p10-note-q"/"Golden note quote".

I'm pulling these into two private static helpers in the same class. The first takes the author id, quote id prefix and text, and returns today's quote id. The second starts home and returns the activity. I keep them as two helpers instead of one because each test builds the `QuoteNoteFinderImpl` between the two steps, and I don't want to change that order. The `QuotesViewModel` local is only used to read the id, so the helper can keep it to itself. A JUnit `@Before` method doesn't fit. The arguments differ per test, and other tests in the class probably don't want quotes drawn or home started. Moving the helpers into `TestComponents` or `ProgramStartTest` would widen their reach with nothing to show for it. These two tests are the only callers I know of, so the helpers stay private here. Each gets a short doc comment that says what it sets up.

On behaviour: the calls, arguments and `idle()` points stay the same, so the tests should run exactly as before. If `orNull()` ever gives null, the helper throws the same NullPointerException the inline code did. The home helper has to declare `throws ClassNotFoundException`, which is probably what `ProgramStartTest.start` throws. Both tests already declare `throws Exception`, so nothing else changes. The cast to `HomeActivity` moves into the helper, and the tests go on using `home.homeFragment.editNoteModal` as before.

Nothing outside this test class changes. The imports for `QuotesViewModel`, `RuntimeEnvironment`, `HomeScreenPage` and `ProgramStartTest` are all still needed, because the helpers use them. What follows each setup stays as it is: the subscription statuses pushed through `BillingSubscriptionActivityTest.pushStatuses`, the assertions on the note editor, and the back-key dismissal at the end.

There's no new behaviour to pin down, because the tests themselves are the check. After the change both tests must still pass with their assertions untouched. That covers the note being stored, edited and deleted for a member, being stored with the golden key, and the warning banner showing up once the user is unpaid again. If either test broke, it would mean I had changed the order or arguments of the setup steps.